Across the codebase, non-null parameter checks call an unclear helper, `E7.k_2.e`, which hides what the call does. Readers of the serializer and the other classes should be able to tell at a glance that these are null checks on parameters. The behaviour must stay the same.

In `MobileIdRegistrationVerificationSerializer`, the decode method `a` calls `E7.k_2.e(decoder, "decoder")` before it reads the descriptor. `serialize` does the same for `encoder` and `value`. The helper's name says nothing. It is probably the Kotlin runtime's parameter null check, which throws with the parameter name. So I am replacing it with `Intrinsics.checkNotNullParameter`, which takes the same two arguments (the value and the name string) and does that job under a readable name. That also means adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing local `if (x == null)` guards, because they would change the exception type and message that callers may depend on.

The same substitution applies everywhere `E7.k_2.e` appears. That includes files that import `E7.k_2` directly, such as `PlayerBuilder`, where the old import should then go. Receiver-style names like "$this$Canvas" must be kept word for word. Once no callers remain, the old helper can probably be removed, but that still needs checking. A test should confirm that passing null to `serialize` still throws and that the message names the parameter.